The ApiCallback implementations across the app use different names for the same callback parameters: reqTag, requestId, callTag, type, hashCode, requestType, and for the flag, responseReceived or doRetry. This makes the handlers harder to read and compare. They should all use one consistent naming.

CommentaryWebviewActivity implements onRequestStarted, onRequestError and onRequestSuccess with a first parameter called reqTag, and onRequestSuccess switches on it to tell "GET_INNING_DATA" apart. Other implementers name the same string requestId, callTag, type, hashCode or requestType. For the boolean some use serverAnswered, others responseReceived or doRetry. Because the value is the request's tag in every case, I'm settling on tag for the string, serverAnswered for the flag and response for the payload. This activity already uses serverAnswered and response, so only reqTag changes, including inside the switch.

Java doesn't tie parameter names to the interface, so this is a pure rename. The cases, the progressBar and swipeRefresh handling, and the "Unable to load data" toast stay as they are. I'm not changing the interface method signatures. Every implementer still needs the same pass, and I should check that no local variable named tag already exists in any method, since the new parameter name would clash with it. Nothing new needs testing. A compile plus the existing tag-routing behaviour is enough.